The test that checks the service binder connection queues each connected binder in order lives in the sign-in tests, though it has nothing to do with sign-in. ServiceBinderConnection is a view-package helper, like the dialog helpers. The check should sit with the dialog helper tests so each test class covers related code, and it must keep the same first-in, first-out guarantee.

Today SignInTest has a binderConnectionQueuesEachConnectedBinder test. It builds a ServiceBinderConnection, calls onServiceConnected twice with a null component and two fresh Binder instances, then checks that polling binders returns the first binder and then the second. That ordering is worth keeping. The test just sits in the wrong class. SignInTest needs Binder, IBinder and assertSame only for it, so when the test leaves, those imports go too. I'll also check whether any other assertion in that file still uses assertSame before I drop it.

DialogsTest already imports the view-package dialog helpers and runs under Robolectric, so it is the natural home. I'll fold the binder check into the end of the existing cancellable-fragment test instead of adding a new method. I'll rename that test to cancellableFragmentReportsCancelAndBinderConnectionQueues so the name says both things it checks. DialogsTest needs Binder, IBinder and ServiceBinderConnection imports. assertSame is already used there for the cancelled dialog. The check has to pin the strict order: first in, first out, same instances, with a null ComponentName allowed. Two distinct binders are enough to tell FIFO from LIFO.